EventBus messages across the app are tagged with bare integer codes such as 24, 33, 35 and 54. That makes it hard to tell what each event means, and it is easy for a sender and a listener to drift apart. The codes should instead be named, shared values used consistently by every poster and subscriber.

In ModifyNameActivity, after saving the nickname to SpUtils, the code posts a ValueHolder<String> with the literal type 24 so other screens can pick up the new name. A comment there also notes that shop name changes use 100 in onRefresh. Nothing ties 24 to a meaning except that comment, and whoever subscribes has to hard-code the same number. The same pattern shows up in the comment dialog, the poster detail screen and SharePresenter. The fix is to reference a shared constant in com.norberex.constant.app.EventType, TYPE_MY_NICK_NAME, instead of 24.

The constant must keep the value 24, because any subscriber still comparing against the literal would otherwise silently stop receiving the event. I also still need to find the listeners for this event and switch them over as well. The code 100 used in onRefresh probably deserves the same treatment, but that can wait for a separate pass. A test should check that saving a name posts an event whose type equals EventType.TYPE_MY_NICK_NAME and whose value is the new name.